Loading the NLS module mapping in OWBWizardDefinition leaves the resource stream for "nls-modules.properties" open after reading it. That leaks a file handle, or a jar entry handle, each time the mapping is first loaded. The stream should always be closed once loading finishes, even if loading fails.

Right now, the lazy initialisation of s_modules passes the result of getResourceAsStream("nls-modules.properties") straight into Properties.load. Nothing holds a reference to that stream, so nothing ever closes it. If load throws partway through, the handle is abandoned the same way. Properties.load does not close the stream it reads. When the resource lives inside a jar, this can probably keep the jar file pinned until garbage collection gets to it.

I'll keep the stream in a local variable, load from it in a try block, and close it in a finally block. I'm using an explicit null check instead of try-with-resources. If the resource is missing, getResourceAsStream returns null and load fails as it does today, and the finally block must not then throw a second NullPointerException that hides the first. Nothing else needs to change except adding the InputStream import. A test should check that loading still fills in bundle lookups by nlsId, and that a stream that fails during load still gets closed.